The app-open ad lifecycle observer is hard to read. Its controller local variable is named `com`, and the reload path fills up with throwaway aliases: `i` and `i2` for the load index and count, `adRequest2`, and three separate copies of `manager` called `appOpenAdManager`, `appOpenAdManager2` and `appOpenAdManager3`. Anyone reviewing the reload condition has to work out that all of these are the same object before they can follow the logic. I'd like this code tidied so the names say what they hold. Runtime behaviour must not change: the same loads, status updates and exception handling as today.

Two blocks in this observer need attention. The first runs when `appOpenAdCallback` is non-null. It casts the callback to `ContextCallback` and takes `AppOpenAdController.instance` into a local named `com`. If `currentRequest` is null, it resets `isLoading`, sets `currentRequest` to `AdRequestHolder.openAdRequest`, sets `loadIndex` and `loadCount` to 1, marks the request status -1 and calls `loadAd` with the application context. The second block resets pending loads on `manager`. It reloads when loadIndex differs from loadCount and an ad is available, or when the current request has status 2. Otherwise it returns early.

The problem is readability only. `com` looks like a package prefix rather than a controller. `i` and `i2` hide the fact that the guard compares `loadIndex` with `loadCount`. `appOpenAdManager`, `appOpenAdManager2` and `appOpenAdManager3` are all plain copies of `manager`, so the final `loadAd` call reads as though it mixes three objects. I'll rename `com` to `controller`. In the reload path I'll drop the aliases and read `manager.loadIndex`, `manager.loadCount` and `manager.currentRequest` directly, and `adRequest2` becomes `currentRequest`.

Inlining is safe only if nothing in between changes what those names read. The locals are copies taken before the `isAdAvailable()` check, and I can't rule out that call touching `loadIndex` or `loadCount`. Reading the fields inline still happens before that call, because `||` evaluates its left operand first, so the result is the same either way. The `currentRequest` local is still needed for the null check before `setStatus(-1)`. After that, `loadAd` reads `manager.currentRequest` again, as it does now. The `activityRef.get()` dereference can still throw if the reference has been cleared; the surrounding catch handles that, and I'm leaving it as is. The comments stay, and the duplicate `AdSdkHelper.init()` call stays too, because removing it is outside this cleanup.

No other file needs to change, because all the renames are local variables. A test should check that `loadAd` is still called with the application context, the expected request, index and `true` in both paths. It should also check that the early return still happens when index equals count and the request status isn't 2.